The deeplink handler still refers to names that the rest of the app is moving away from. It opens the old mobile-number entry screen, NBGetMobileNumberActivity, when a user's phone is an explicit null or when the server answers "Phone number is required". It also stores the locality label for sale and rent deeplinks in AppController's localityText field. The splash screen and the hybrid web view now use ChangeMobileNumberActivity and searchLocationNames. Deeplinks should follow the same screen and the same field, so that a deeplinked search shows the same location names as any other search.

Today DeeplinkHandler has two flows that send the user to enter a mobile number. The first runs after user info loads. When data.optString("phone") equals the literal "null", it starts NBGetMobileNumberActivity for result with request code 1. The second runs after a public login. When the response message equalsIgnoreCase "Phone number is required", it shows a toast at offset 160 and then starts the same activity. NBSplashScreen has the same two branches, and it is being pointed at ChangeMobileNumberActivity. If the handler kept the old class, a user coming in through a deeplink would land on a different screen than one coming in through the splash screen. It would also break the build if the old activity is being retired.

The locality handling works the same way in the sale and rent branches. When parsing the query pairs, the handler sets localityTextForLocalitySearch from the value after "=". It then computes a label with AppUtilities2.getLocalityLabel and stores it in AppController.getInstance().localityText. Later it passes that field to propertySearchObject.setSearchLocationNames. HybridWebView already reads searchLocationNames from AppController when it builds its PropertySearchData. With the two fields split, a search started from a deeplink would probably leave searchLocationNames stale for the web view. So the handler should write and read searchLocationNames directly.

I could keep localityText and copy it into searchLocationNames as well, but that keeps two fields that can drift apart. Writing one field in both places is simpler. I'll switch both the sale and rent branches, covering both the assignment and the setSearchLocationNames call, so neither path reads a field that nothing writes. Whether localityText is still used elsewhere, and whether it can be deleted from AppController, still needs a look. The same goes for any remaining references to NBGetMobileNumberActivity, including the manifest entry.

The import changes from NBGetMobileNumberActivity to ChangeMobileNumberActivity. The intents keep the same launch style: startActivityForResult with code 1 in the user-info path, and a plain startActivity from context in the login path. That means any onActivityResult handling keyed on request code 1 keeps working, provided ChangeMobileNumberActivity sets a result the same way. I should confirm that it does. I also need to check that it can start without extras, because neither call site passes any.

For edge cases, the phone check compares against the string "null". A missing key yields "" and does not trigger the screen, and that stays as it is. The label assignment sits inside a try around the split of the query pair. If the value is missing, the split index throws, and searchLocationNames keeps whatever it held before, just as localityText did.

A test should open a sale deeplink and a rent deeplink carrying a locality parameter. It should assert that AppController.searchLocationNames equals the label from getLocalityLabel, and that the property search object receives that same value. Another test should feed a user-info response whose phone is JSON null and assert that an intent for ChangeMobileNumberActivity is started with request code 1. A third should feed a login response with the "Phone number is required" message and assert that the same activity is started.